The live TV screen's location check fragment cannot get its dependencies from the application's Dagger graph, because the application component has no inject method for it. That fragment needs a network manager to check the viewer's location. It should get one the same way the other fragments do.

The application component is a Dagger interface. It declares one inject method for each fragment and activity that takes field injection, such as SettingsFragment, ResetPasswordFragment and SignUpConfirmFragment. LocationCheckFragment lives in the livetvscreen package, not the fragment package. It has no entry here, so it cannot ask the component to fill its injected fields. The generated component shows what those fields are: the fragment's members injector sets one field, a network manager, taken from the component's network manager provider.

I'll import the fragment and declare inject(fragment: LocationCheckFragment) next to the other fragment injectors. That fits the pattern the component already uses and avoids adding a separate subcomponent. The fragment itself probably still has to call this method early in its lifecycle, which is worth checking. A test should confirm that after injection the fragment's network manager is set and is the component's instance.